The hand-written kotlinx serializers for our response models, starting with SubscriptionsResponse, only build against kotlinx.serialization internals and against members the model classes are expected to carry: a constructor taking a presence mask plus a trailing null, and a static write method with an unclear, build-specific name. They break as soon as those members are missing or renamed. Each serializer should work against the public serialization API and the models' ordinary constructors and properties. The JSON shape and element order must stay the same, and an input with a missing required field must still be rejected.

Right now SubscriptionsResponseSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 5, and adds five non-optional elements: targetType, senderId, targetId, userId, autoSubscribe. Its child serializers come from the internal StringSerializer and BooleanSerializer objects. At the end of deserialize it hands the accumulated bitMask, the five decoded values and a trailing null to a SubscriptionsResponse constructor. The comment says this constructor is expected to report a mask below 31. serialize goes through a static method on the model called `write$Self$app_6_58_0_wlRelease`, and the meaning of that name is unclear. So both validation and encoding live in members of the model that this file does not control.

I want the serializer to own all of that. For the descriptor I'll use buildClassSerialDescriptor with the same serial name and element names, each marked isOptional = false, and take each element's descriptor from childSerializers() by index. The descriptor is a property of an object that calls childSerializers(), so I'll make it `by lazy` to avoid depending on initialisation order. Element order has to stay exactly the same, because deserialize and the new encoding path both address elements by index 0 through 4. childSerializers will switch to String.serializer() and Boolean.serializer(), which give the same primitive serializers through public builtins.

For validation I'll call throwMissingFieldException(bitMask, 31, descriptor) before building the model. Every bit from 0 to 4 set gives 31, so any missing field throws, and the descriptor lets the exception name the missing fields. Once that check passes, the nullable locals can be cast to String and Boolean and passed to the named-argument constructor. Putting the check in the serializer is the whole point: relying on a mask-accepting constructor is exactly the dependency I'm removing. throwMissingFieldException sits in kotlinx's internal package and the InternalSerializationApi import stays, so I still need to check that this file resolves and opts in the way the sibling serializers do with @OptIn.

Encoding moves into a private writeSelf. It writes the four strings with encodeStringElement at indices 0 to 3 and the boolean with encodeBooleanElement at index 4. Nothing is optional, so every element is always encoded and no default-skipping logic is needed. The serializers local in writeSelf is unused here. I'll keep it so the shape matches the other serializers that do need it for nested types. The UnknownFieldException import goes away, so I need to confirm the unknown-index branch in the unchanged part of deserialize no longer references it. The SerializationStrategy import is probably unused in this file.

The same conversion has to go through the sibling serializers. HRIntegrationStatusResponseSerializer checks a mask of 3 for its two fields. WidgetMediaFileResponseSerializer has seven elements where only description is optional, so its missing-field mask must not require that bit. CommentResponseSerializer needs lazily resolved serializers for nested models like SenderItemResponse. The models themselves need plain constructors with these parameter names and readable properties. If a model was annotated for the plugin, having two serializers would be confusing, so that wiring is worth a look.

Tests should round-trip a fully populated SubscriptionsResponse through JSON and check that keys and values are unchanged. They should also drop each of the five fields in turn and expect MissingFieldException naming that field. Finally, they should check that the descriptor reports the same serial name, five elements in the same order, and none of them optional.